The shop's side menu has no way to reach the staff board. Shoppers can only get to it by other routes, if at all. The menu should end with a "Staff board" entry after "Shop information". From there, people can browse staff, filter them by height and open a worn-item sale page.

The side menu test currently expects the menu to end at "Shop information", after "My coupons" and "Member zone". The staff board screen (IxroRixFragment) exists, but nothing in the menu opens it. Its height filters were only checked in isolation, by building IxroRixFilterLayout directly. I want a final menu row titled "Staff board" that replaces the content frame with the staff board. That means the menu's data or configuration has to gain the entry, and the click handling has to route it to IxroRixFragment. I will probably do this the same way the other rows navigate, rather than with a special case in the fragment.

For SideMenuTest, the expected titles list just grows by "Staff board" at the end. The badge, arrow and icon checks stay on the same rows as before, so the new row's decorations go unchecked there. The item view test becomes an end-to-end flow. It opens the hamburger, waits for the "Staff board" row and clicks it, then sees Mia, Ken and Yuna, with Ken at "175 cm". It checks the filter labels "All", "Under 160 cm" and "160 cm and over", narrows to Mia, and checks that tapping her launches the product page. Fake data and test helpers like idleUntil and nextIntent need to support this.